Each list fragment builds its own pull-to-refresh call to its view model, so the refresh behaviour is scattered and easy to let drift from screen to screen. The bags screen's refresh should go through the same shared per-screen dispatch as the other fragments, and should still reload the first page while keeping the current query.

Today BagsFragment's refreshBags dispatches ReloadBagsEvent.INSTANCE straight to the view model. Its doc comment already calls this CallbackDispatcher case 21, but the fragment doesn't actually use that dispatcher. The other list fragments (favorites, categories, bag category, brands) are moving their refresh handlers onto CallbackDispatcher with their own case numbers. The bags screen should follow them so every refresh path lives in one place. I'll replace the body with CallbackDispatcher(21, this).onRefresh(), imported as RefreshListener to match the other fragments. Once that's done, the ReloadBagsEvent import is no longer used here.

The risk is that case 21 inside CallbackDispatcher has to do exactly what the old body did. That means reloading page one without clearing the search query. I haven't checked that yet, so I'll confirm case 21 maps to ReloadBagsEvent, or an equivalent, on this fragment's view model. loadBags and loadMoreBags stay direct calls. A test should trigger pull-to-refresh with a query entered and assert that the first page is requested with that same query.